RecordItemSetting should keep saving and loading the user's custom record-item choices. Today it turns them into JSON and back through a data-store accessor and a method whose one-character name makes it unclear what it does, and it logs errors through an older logger. Its sibling settings classes have moved to the app's shared JSON converter and common logger. This class should match them, build cleanly, and round-trip the settings unchanged.

Today `getCustomSettingBean` parses `value` lazily through `App.getApplicationInstance().getDataStore().ʻ(value, CustomSettingBean.class)`. `save` writes it back with the same overloaded `ʻ` call. The reflective getter and `setItemStatus` log failures with `Log.logThrowable` and also call `CrashReporter.report`. `App.getDataStore()` now just returns the App instance, so the `ʻ` calls probably no longer resolve. Neighbours such as `MessageStatusSetting` and `ResponseObserver` already reach JSON through `getAppComponent().getNotificationHelper()`, using `fromJson` and `toJson`, and log with `Logger2`. I'll use the same accessor here instead of giving this class its own Gson field. That keeps one converter configuration across every setting. I'll also swap the import and the three logging calls to `Logger2`.

I'm keeping the error behaviour as it is. A parse failure in `getCustomSettingBean` is only logged, not reported, and leaves `mCustomSettingBean` null. The reflection paths both log and report. I still need to confirm that `getNotificationHelper` really hands back the Gson-style converter with these signatures, and check any other callers of the old accessor. A test should cover three things. Saving a bean and reading it back in a fresh instance should give the same flags. A malformed `value` should give null without throwing. `setItemStatus` with an unknown field name should not crash.